The themed merchant home has gaps for some shop types. A jewelry shop does not get its series section with a "more" button that loads further series. Dress shops do not get their product list together with their tab list. The comments section also needs the same footer behaviour as elsewhere: an "earlier comments" row that switches to the paging footer and loads the next page under the current filter. These pieces should work the same way on every merchant home screen, so that jewelry and dress shops look complete on the themed page and the behaviour cannot drift between screens.

The base merchant home fragment already holds most of the state these sections need. It has the comment paging fields (commentPage, commentPageCount, commentMarkId, loadCommentsSub and the two footer views), the comment-marks observable, the comment footer UI update and the per-page comments and dress products observables. It also declares a loadMoreJewelrySeriesSub field, but nothing here uses it to page through series. Each screen probably wires its own footers and loading by hand. The themed page, MerchantDetailFragment, now gains a jewelry series group at 160 and a dress list view holder that inflates itself, so it needs this plumbing too.

I am putting the shared pieces in the base class rather than copying them into each subclass or into the adapter. The fragment owns the subscriptions, the page counters and the merchant, and the adapter should only receive data. Each helper takes an Action1 or click callback, which lets a subclass decide how to insert the loaded items into its own adapter while the base handles the requests, the guards and the visibility of the footer views.

For comments, the footer inflates the shared service comment footer layout and keeps references to the paging footer and the bottom "more" row. A tap on the row hides the row, shows the paging footer and forwards to the caller's listener. The loading view starts invisible. Loading more comments does nothing if commentPage has reached commentPageCount or if a comments request is still running. Otherwise it requests page commentPage + 1 under the current commentMarkId and allows a null result through to the callback. The existing onCommentFooterUIChanged still decides which of the two footer states follows each page. How commentPage itself advances needs a look in getCommentsObb.

For jewelry series I add a jewelrySeriesPage counter starting at 1. The series observable asks for four series per page, turns errors into null and records the page it asked for in doOnNext. Because doOnNext sits after onErrorReturn, it runs on that null too, so the counter moves even when the request fails. The footer's load-more view ignores taps while a request is in flight. It hides itself during a request, uses the loading frame as the progress bar, and afterwards stays hidden only when data came back and the current page has reached getPageCount. On a null result it shows again and the callback is skipped.

The dress zip pairs the products for a page with the merchant's dress tab list, whose errors become null. Any error from the products side probably still ends the whole zip, and I need to check that against getDressProductsObb. The HljHttpMerchantHome wrapper gains a property list and setters, and the dress view holder gains a parent-based constructor, so subclasses can build and update these rows directly. The themed adapter's header comment is updated to record that jewelry shops put works at 170 and series at 160.

A test should pin down a few things. A second tap on series "more" while loading sends no second request. The button disappears exactly when the last page arrives and comes back after a null result. Loading more comments is a no-op at the last page and while a request runs, and it asks for page commentPage + 1 under the chosen mark. Tapping "earlier comments" swaps the two footer views before the callback fires.